Every place that serializes a column value writes a bare integer as its type tag: 21 for strings, 3 for ints, 4 for floats and decimals, 40 for big decimals, 41 for dates, 26 for blobs. The row encoder has these numbers twice, once for current values and once for original values, and the SSV parser and the parameter encoder repeat them. Nothing says what they mean, and a typo would silently corrupt the wire format. I want each tag defined once, with a meaningful name, and used everywhere, while the bytes produced stay exactly as they are.

Row builds each column's bytes by switching on the column's type string. For each branch it writes a two-byte type tag through TransactionUtils.intToshortByte, then the length of the value's bytes, then the bytes themselves. It does this in two places: once for the current column values and once, a little further down, for the original values in orgCol. The tags are literal ints in both places: STRING gets 21, INT gets 3, FLOAT and DECIMAL share 4, BIGDECIMAL gets 40, DATE gets 41, and BLOB gets 26. SSVParser repeats the same six numbers in both its present-value and missing-value branches, and Parameter writes 21 for its value.

Nothing is broken today, but the numbers are scattered across at least three classes and twelve call sites in Row alone. Someone reading the encoder can't tell that 26 means binary or 40 means decimal. Changing or adding a type means hunting down every copy, and one mistyped digit would produce a tag the receiver misreads, with no compile-time help.

I'll define the tags as named constants in TransactionUtils, since that's already the helper every encoder calls for intToshortByte. That makes it the natural home, and no new class is needed. The names follow a CY_VT_ prefix with a type suffix: CY_VT_STR, CY_VT_I4, CY_VT_R8, CY_VT_DECIMAL, CY_VT_DATE, CY_VT_BINARY. The suffixes describe the wire type rather than the schema's type string. That matters because FLOAT and DECIMAL both map to the same tag, so naming the constant after either schema word would mislead. I considered a helper that maps a type string straight to its tag, which would collapse the if/else chains. But SSVParser has its own empty-value branches and Parameter has no type string at all, so that is a bigger restructuring. For now I'm keeping the branches and only replacing the literals.

The constants must carry exactly the current values, because the output has to stay byte-for-byte identical. Everything else in each branch stays untouched: the length prefix, the value bytes, and the charset each call site already uses. Types that match no branch still write nothing. I'll replace the literals in both Row loops, in every SSVParser branch including the zero-length ones, and in Parameter. Whatever code decodes these tags probably still compares against raw numbers too. That needs a look, and it should use the same constants so both sides stay tied together.

The edge cases are mostly about not missing a site. The orgCol loop in Row is easy to overlook because it mirrors the first loop. The SSVParser empty-value branches write the tag followed by a zero length, so they need the constant as well. The FLOAT/DECIMAL pairing has to keep sharing one constant rather than being split.

A test should serialize a Row with one column of each type, for both current and original values, and assert the encoded bytes match what the literal-tag version produced: tag, then length, then bytes. Comparing against fixed expected byte arrays pins the values 21, 3, 4, 40, 41 and 26 so a future edit to a constant fails loudly. Similar checks on SSVParser, covering present and missing trailing values, and on Parameter's output would cover the other users.